The delete-on-swipe menu in the query-object selection screen calls the swipe menu list library through short, meaningless names such as d, e, a_2, a and b. These don't match the library's public API, so the code is hard to read and won't build against the real library. It should use the library's real interface, menu and item types, and setters, so the delete button keeps its red background, 80dp width and delete icon.

Right now DeleteMenuCreator implements com.baoyz.swipemenulistview.d. Its overridden a(a_2 menu) builds an e item from the owner's base context. It then calls a(ColorDrawable) for the red background, b(...) with DensityUtils.dip2px(..., 80) for the width, and a(R.drawable.ic_delete) for the icon, and finally menu.a(deleteItem). What each call means can only be guessed from its argument. Since the types and methods carry no meaning, I'm mapping them onto the library's real names: SwipeMenuCreator with create(SwipeMenu), SwipeMenuItem, and setBackground, setWidth, setIcon and addMenuItem. The two a overloads on the item need care. The drawable one is the background and the int resource one is the icon, so the mapping must follow the argument types.

The same change is happening next to it. DeleteItemListener moves to SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick with a SwipeMenu parameter, so both classes have to agree on the same SwipeMenu type. The surrounding code already has the same renaming, such as Gson TypeToken and the umeng MobclickAgent calls. A test should check that the created menu holds one item with that color, the 80dp width and ic_delete, and that index 0 still triggers the delete.